The view-binding code in TwoPartItem, and in several adapters, fragments and binding classes, calls findChildViewById through kotlin.io.CloseableKt. That is a Kotlin standard library class for closeable resources, and it has nothing to do with finding views. The lookup should come from the AndroidX view-binding helper that actually provides it. The behaviour of each lookup, and the first-missing-view error reporting, should stay as it is. This matters so the code builds against real libraries and reads honestly.

Right now TwoPartItem inflates the purchase row and looks up header_text, item_content, item_name, sub_item_content and sub_item_name one by one. Each call is CloseableKt.findChildViewById. Before each lookup, missingId is set to the id about to be fetched, so the first null reports that id. The calls live under kotlin.io.CloseableKt, which is a helper for closing resources. It very likely has no findChildViewById, so the call is mislabelled at best and unresolvable at worst. The androidx.viewbinding ViewBindings class has exactly this static method with the (View, int) signature these calls use. So the fix is to swap the import and the qualifier. I won't write a local child-lookup helper, because view binding is probably already a dependency.

The call sites keep the same arguments and casts. The nesting, the missingId bookkeeping and the PurchaseItemBinding construction don't change. The same replacement has to happen everywhere CloseableKt.findChildViewById appears. That includes PaymentMethodsAdapter, GrabInformationFragment, ListHeaderItemBinding, BookingsListHeaderItemBinding and OrderListItemLayoutBinding. Other files likely need it too, so I should search the project for leftover uses. A test should inflate each layout and check that every field binds. It should also check that a layout missing one view fails with that view's id, for example "Missing required view with ID:" in the adapter.